The scheduler starter builds its repeating stats triggers with a bare -1 as the repeat count, and a comment has to explain that -1 means "forever." Replace this magic number with something self-describing, so readers don't depend on the comment or on memorising Quartz conventions.

In SchedulerStarter, both branches construct a SimpleTrigger with triggerName, STAT_GROUP, a repeat count of -1 and an interval of 15000 ms. One branch schedules a fresh job with scheduleJob, and the other builds a replacement trigger tied to jobName. The -1 is only readable because of the nearby comment. The second call has no such comment, so a reader there has to know the Quartz convention. Quartz's SimpleTrigger exposes REPEAT_INDEFINITELY for exactly this purpose, so I use that constant in both places rather than defining a local constant that would duplicate the library's meaning.

The constant is -1, so the triggers should behave exactly as they do now. I need to update both call sites together so they stay consistent. I also need to reword the comment so it no longer mentions -1 while keeping the 15000 ms note. There is no new logic to test. At most, a check that the created trigger's repeat count equals REPEAT_INDEFINITELY would pin the intent down.